Most screen methods in GameScreens have names that say nothing about the screen they draw: drawMenuA through drawMenuS, drawDetail, drawExit, onExitState and similar. Some names are wrong: drawMatchPairs handles substitutions, and onExitState runs every frame of a match. The image field Game.stageArt holds category art, not stage art. Anyone following the state switch in Game, or a test, has to open each method to learn which screen it is. Every method and that field should be named after the screen or art it serves, with call sites and comments kept in step. Behaviour should not change.

GameScreens is a bank of public static final methods, one or two per game state. The "setup", "init" or "enter" methods prepare a state and are called from the state-change switch in Game, keyed by state id. The "draw" methods run each frame. Their bodies are clear enough: a language list, a sound question, the main menu with its url1 link, kits, squad substitutions, a formation picker, stage and trial results, the pause menu, the match itself. Their names are not. Many are lettered placeholders such as drawMenuA and drawMenuK. Others are generic, such as drawDetail, drawTimerScreen and setupHeader2. A few mislead. onExitState does not run on exit: it checks Match.finished and Match.pauseRequested, then calls Match.drawScene each frame. resetBoard ends the match and sets the slide for the trial result. drawMatchPairs is the squad screen, where planned substitutions are made.

The cost shows in the cross-references. The case 21 comment in Game says the quit question is "laid out as setupHeader2 lays out its own". Comments in Match point at startGame, drawResults, drawMenuG and drawMatchPairs. None of these tells a reader which screen is meant. TeamsTest calls drawMatchPairs and prepareMenuItems, so the test reads as if it exercised something other than substitutions and the pre-match menu.

I will rename each method after its screen and keep the prefixes consistent. State-entry hooks become enterX, setupX or initX, matching the screen's drawX, for example setupRetryQuestion with drawRetryQuestion and enterPauseMenu with drawPauseMenu. The field Game.stageArt becomes categoryArt, because drawCategoryGrid (formerly drawStageGrid) uses it as a strip of 40-pixel frames, one per category slot. The comment beside that draw call changes with it. I considered leaving the names alone and adding a doc comment to each method. That keeps the confusion at every call site, and the switch in Game would still read "case 59: setupWorld". I also considered splitting the class per screen. That is a larger change and not needed to fix readability, so I will leave the class structure alone.

Only names change. Method bodies, signatures, modifiers and the state ids in Game's switch stay as they are. The things to get right are the references. Every call in Game's entry switch for states 28, 37, 40, 47, 55, 57 through 61, 64 through 67 and onward must be updated. The per-frame dispatch that calls the draw methods probably also lives in Game and still needs a look. Comments in Match and Game that name old methods must be updated so they do not point at nothing. TeamsTest must be updated too. If anything looks these methods up by string, a plain rename would break it silently. I doubt such code exists, but I will search for the old names as text before finishing.

drawMainMenu, drawPostMatchMenu and drawFullTimeMenu all open url1 when the selected menu item is item 0. drawSoundQuestion, drawQuitQuestion and drawResetQuestion each show a text box over a menu. I will name them by where they sit in the flow, not by their shape, so similar bodies keep distinct names.

For tests, a full build plus the existing suite is the check. The TeamsTest cases should pass with no change other than the new names: drawSquad toggling a slot, and enterPreMatch putting 18 or 65 in menuItems[0] depending on how many squad members are inactive. Because behaviour is unchanged, I do not need new assertions. A compile failure or a leftover old name anywhere in the sources would mean I missed a reference.